The checklist signature lambda still carries a date-range picker path that has nothing to do with checklists or reports: its own constructor and its default branch forward to the date-picker composable. This couples the class to date-picker types it does not need and makes the shared dispatch hard to follow. The class should handle only its checklist and report cases, and the report selection toolbar should keep rendering exactly as it does today.

Right now ChecklistSignatureLambda has a nine-argument constructor that fixes branch to 3 and stores a Long, a Function1, a v0.j_2 date range, an IntRange, and filter, sort, limit and timer objects. Its trailing int is ignored. In invoke, case 2 calls ReportDialogContext.SelectionToolbar with updateChangedFlags(14155777). The default branch casts the same fields back to the date-picker types and calls u0.v0_2.a with updateChangedFlags(1). So any instance built through that constructor falls into default and renders the picker. The related shared classes, ContentBlock and ActionTask, are losing their date-picker branches as well, so this path belongs to the same cleanup.

I plan to delete the branch-3 constructor and let case 2 fall through into default. Default then makes the SelectionToolbar call with the same argument order and the same changed flag. I could keep an explicit case 2 and turn default into a throw. That would add a failure path that isn't needed, though. The pattern in the sibling classes, where the last real case merges with default, keeps the switch uniform and leaves nothing unreachable. I leave the branches before case 2 alone.

Every call site of the removed constructor still needs a look. Each one has to be deleted or moved to wherever the date picker now lives, or the build breaks. I also need to check whether u0.v0_2.a has other callers before I treat it as dead. One edge case: after this, any branch value that is not matched earlier renders the selection toolbar instead of the picker. A test should confirm that a branch-2 instance still passes signerName, ref, checklistId, role, state, stateB, stateC and scope to SelectionToolbar in that order, with flag 14155777.